If I ask for a download of my data from the settings and leave the settings screen before that request finishes, the app crashes when the request then fails, for example because there is no connection. Backing out of a screen while something loads is normal, so a late failure should never take the app down. When the settings are gone, the failure should pass quietly with no alert and no crash. A regression test should cover this: two-factor already on, the code entered, the settings closed, and then a connection error.

The download request in SettingsFragment has two failure paths. One is a response that is not a success. The other is Volley's error callback, which logs the error. Both then call Utils.makeAlert(getActivity(), getString(R.string.api_error)). The problem is that getString runs on the fragment. If the error arrives after the activity has been destroyed and the fragment detached, getString probably throws an IllegalStateException because the fragment has no context. That throw happens before makeAlert gets any chance to check whether there is still a screen to show the alert on.

I could wrap each callback in an isAdded() check, or cancel the fragment's requests when it is destroyed. The first scatters guards across every callback. The second only helps if every request is tagged, and it leaves a window where the response is already being delivered. It is simpler to stop resolving the string inside the fragment. If makeAlert takes the resource id, it can resolve the text from the activity it is given, and only when that activity is present and not finishing. I still need to confirm that Utils has an overload taking an int that behaves this way with a null or finishing activity. If it doesn't, I have to add it or fix it. I am changing both the non-success branch and the error branch, since either one can arrive late.

The harder part is reproducing the timing in a test. I will make two-factor auth already enabled on the backend user, so tapping the download row in the settings list goes straight to TwoFactorAuthActivity. The test waits until the backend has stored a code for the member id and the code field exists, then types the code in. When verify is clicked, the download request goes out on the real RequestQueue.

To hold that request, I will install a default ProxySelector. Every URI except download_record_request.json gets NO_PROXY. For the download, select() counts down a "sent" latch and then blocks on a "left" latch. Once that latch is released, it returns an HTTP proxy on a loopback port where nothing listens. I get that port by binding a ServerSocket on port 0 and closing it at once. This produces a real connection failure on the network thread, at the moment I choose, without touching app code. While the request is held, the test drives the settings controller through pause, stop and destroy, then releases the latch.

To know the failure has been delivered, I will add a RequestFinishedListener that counts finished requests whose URL contains download_record_request. The test idles until that count reaches one. If the fragment still resolves the string when detached, the crash should surface while idling. In the finally block I release the latch again so a stuck network thread cannot hang the run. I also restore the original ProxySelector, remove the listener and clear multi_factor_auth from the user, so other tests keep the direct network and the normal sign-in flow.

Some edge cases still need care. connectFailed is left empty, so the failed proxy is not reported anywhere. If Volley's retry policy calls select again, the latch is already open, so the retry fails quickly as well. Because the count is only checked for reaching one, a retry does not break the test as long as the finish event fires once. The test only pins that the app does not crash in this case; it does not check that no alert appears once the settings are gone.